Activities across the app still cast every `findViewById` result to its view type, such as `(RecyclerView)`, `(CircleImageView)` and `(Toolbar)`. The project's API level makes these casts redundant, so lint flags them everywhere and they add noise. I want them gone without changing how the screens behave.

In SLeaveDetailActivity, `onCreate` casts the results of `findViewById` for `R.id.lDetail_recycler` and `R.id.sImageView`, and `initToolBar` does the same for `R.id.toolbar`. The fields they go into are already declared as the right types. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The inferred type is exactly the field's type, so a view that doesn't match the layout still fails with a ClassCastException at runtime. Behaviour doesn't change. I'm not suppressing the lint warning, because that would leave the clutter in the code.

The same pattern shows up in LeaveDetailActivity, TSPLeaveDetailActivity, CommArchiveActivity, TStudentActivity, AttClassListActivity and DriverActivity. That includes `view.findViewById` calls on inflated views, which are generic in the same way. I'll sweep all of them together so the code stays consistent. The one place to keep a cast is an expression that calls a method directly on the result, such as `((TextView) findViewById(...)).setText`, because there's no assignment for the type to be inferred from. There's no new logic to test, so a successful build and a quick launch of each screen are enough.